Picking photos on this screen, and on the other image-picker screens, replaces the user's original gallery files with compressed thumbnails. Users lose their full-size photos. The picked originals should stay untouched, while the app still shows and uploads a compressed copy.

Right now `photosPicker` builds a `File` from `media.getOriginalPath()` and calls `BitmapUtils.createThumbnailBig(file, file.getPath())`. Source and destination are the same path, so the picked image is compressed in place. That path is then appended to `gridImages`. Every other picker screen (Office0, Office1, PerformanceSubmit, PlatformRelease, DeputySponsor, ToSpeak, Supervision and more) follows the same pattern, so I'll fix them all the same way.

The smallest fix is to leave the original path as the source and point the output at a fresh file from `File.createTempFile("thumb", ".jpg", getCacheDir())`. The first argument of `createThumbnailBig` is probably the output file, but I should confirm that in `BitmapUtils`. This keeps the app-owned copy in the cache, and `gridImages` now holds the cache path.

`createTempFile` throws `IOException`, so I need to check that this `onEvent` can propagate it. The first `file.length()` log will now print the size of an empty temp file.

A test should check three things: the picked file's bytes are unchanged after selection, the stored path is under the cache dir, and that file is the compressed image.